The location view model takes its activity argument as a type with an unclear name, `e_2` from `e.q.d`. This happens in `requestLocation`, `startLocationIfGranted` and `Companion.observeLocation`. Readers and callers cannot tell what kind of activity is expected. The located-address log call also uses an unclear method name on `Timber.Forest`. I want these signatures to take the standard AndroidX `FragmentActivity` and the log to be a plain debug log. Location behaviour must stay exactly as it is. This makes the code readable and consistent with the other view models being cleaned up the same way.

Right now every entry point in `LocationViewModel` accepts `e_2`. `requestLocation` builds `RxPermissions` from that activity and only logs the rationale answer through `logPermissionResult`. `startLocationIfGranted` either starts a `LocationHelper` or takes the other branch, declared to throw `BusinessException`. `Companion.observeLocation` starts location and binds the subscription with AutoDispose until `ON_DESTROY`. None of that logic is the problem. The problem is that the parameter type says nothing to a reader, and the log call `Timber.Forest.a` gives no hint of its level.

I am typing the parameters as `androidx.fragment.app.FragmentActivity` and dropping the `e.q.d.e_2` import. A broader `LifecycleOwner` or `Context` would fit AutoDispose or `LocationHelper` alone. But `RxPermissions` works off a fragment-capable activity, so `FragmentActivity` is probably the narrowest type that serves all three uses. It is also the type `FaceVerifyViewModel` is moving to, so the two view models stay in step. For the log I am switching to `Timber.Forest.d` so the located address is written at debug level. The city lookup that follows stays untouched, including the first-row-wins rule for duplicate names. The rationale check still only logs and does not gate the request.

Callers need a look. Anything passing an activity into these methods must be a `FragmentActivity` subclass, and any explicit `e_2` references at call sites need updating along with the similar spots in other files. A test should confirm the project compiles against the new signatures. It should also pin down that a granted permission still yields the `LocationHelper` stream, that a denial still takes the failing branch, and that the `observeLocation` subscription is still disposed on `ON_DESTROY`.